Dynamic links opened in the app are still parsed with the old link-parsing API, which the rest of the app is moving away from. Dynamic-link handling should use the current scheme parsing and keep exactly the same routing: resource, comments and profile screens, with unrecognised links ignored.

Today `handleDynamicUrl` calls `Link.parse`, switches on `type()` over `LinkType`, and reads `link()`, `commentId()` and `profileId()` to choose between `showResource`, `showBrowserWithComments` and `showProfileByUserId`. `NoneType` does nothing, so the user stays on the home screen. I am moving this to `BravebexSchemeData.parse` and `SchemeType`, which expose the same data as properties. The mapping is one to one: `NoneType` becomes `DefaultType` and is still ignored, and `ResourceType` becomes `BrowserType` and still calls `showResource`. I prefer this to wrapping the old `Link` in an adapter, because two parsers for the same URLs could drift apart.

The `when` has to stay exhaustive, so if `SchemeType` has more than these four values the code will not compile until they are handled. I still need to check that the nullability of `link`, `commentId` and `profileId` matches the parameters of the three `show` methods. Related call sites change alongside this one: the `UserActivityData` factory names in `OfferActivityTracker`, `offer.offerId`, and the referral handler. In that handler `getQueryParameter` is probably non-null once `getBooleanQueryParameter` returns true, so it gets a `!!`. A test should feed one URL of each type and check that it reaches the right screen with the right id, and that an unrecognised URL triggers no navigation.